The payment mode view model is very hard to read. Its reactive pipeline and null checks are written with single-letter method names such as `E`, `z`, `B`, `v`, `L`, `H`, `C`, `K`, `F`, `G`, and `Intrinsics.n`/`Intrinsics.i`. Nobody can tell at a glance what the intent-to-result routing, the submit flow or the state reducer does. I want the class to read as plain RxJava and Kotlin-intrinsics code with the usual operator names, in line with the sibling view models getting the same cleanup. Behaviour must not change, because this screen drives payment submission.

The code does three things. The resultProcessor shares the incoming ModeIntent stream and splits it by intent class. InitPayment, SetId, SetKTP, RemoveKTP and FinishClickedIntent are each mapped to a result through their singleton function instances. LanjutIntent goes through lanjutProcessor, and all branches are merged into one stream. lanjutProcessor switches each LanjutIntent onto useCase.submitPayment(intent.state). That call is turned into an Observable and mapped to a result, preceded by a LoadingResult(true), with errors turned into a result instead of terminating, and subscribed on the injected scheduler. listen() composes the intents through resultProcessor and folds the results into a PaymentChangeState starting from an empty seed, dropping one leading emission.

The problem is not logic but legibility. Every one of those steps goes through names that say nothing, so a reader has to infer meaning from argument shapes. From how they are used, the names map onto standard operators. `E` is publish, `z` is merge and `B` is ofType. `v` is map and `i` is compose. `L` is switchMap, `t` is toObservable and `H` is startWith. `C` is onErrorResumeNext and `K` is subscribeOn. `F` is scan and `G` is skip. `Intrinsics.n` is checkNotNullParameter and `Intrinsics.i` is areEqual. I will call those real names directly.

I could leave the calls alone and add comments, or wrap them in local helpers with descriptive names. Comments drift from the code, and helpers would add an indirection layer that only one class uses. Calling the library's own operators is the smallest and most honest fix, and it matches what the sibling view models are getting, such as ReqSwitchViewModelImpl, IAViewModelImpl and ChangeAddressViewModelImpl. I am keeping the structure, the anonymous Function classes, the reducer class and the BiFunction adapter exactly as they are. Only the call names change, so the diff stays reviewable as a pure rename.

Several details need care so that semantics hold. scan emits its seed before any result, and skip(1) drops exactly that seed. `G(1L)` becomes `skip(1)`, which is still a count of one, so listen() still never emits the bare initial state. switchMap means a second LanjutIntent cancels any in-flight submission. startWith must stay before onErrorResumeNext, so the loading result is emitted ahead of both success and error results. subscribeOn must remain last on the inner chain. areEqual compares a PaymentMode label against the InitPaymentResult mode and tolerates nulls, which matters if a label is missing. Any intent subtype not routed in the merge still produces no result, and I am not changing that here.

Beyond this file, the other view models in the same package use the same short names and should be converted in the same pass so the codebase stays consistent. Any remaining callers or helpers that still rely on the short names, such as the CloseableKt.s list builder whose name is also unclear, need a look. The Rx and Kotlin dependencies must also expose the full operator names at compile time.

A test should drive the view model with a test scheduler and a stub SubmitPaymentUseCase. It should assert that listen() emits nothing until the first intent arrives. An InitPayment should select the PaymentMode whose label matches. A LanjutIntent should yield the loading state before the submit result. A failing submission should end in an error-derived state and not an onError. Two quick LanjutIntents should leave only the latest submission's result.